The pager screen interfaces expose the view pager and tab strip through oddly numbered, nullable accessor functions that merely repeat properties the screens already have. Every implementing fragment has to write boilerplate overrides just to hand back its own views. I want one way to reach the pager and tabs, with the redundant accessors gone and behaviour unchanged.

EffectPagerView declares getViewPager6() and getTabLayout6(), both nullable. EffectPagerFragment and PlayerFragment implement them by returning their viewPager and tabLayout fields, and ScreenState layers more of the same on top: getToolbar15, getAppBarLayout6, getFloatingActionButton2, getMainStatusBar11. The views are probably already declared as properties on a shared supertype, likely DialogView, so these functions are only indirection with unclear names. getFragmentTag uses getViewPager6() and returns an empty string when it is null. I'm dropping both accessors from this interface and reading the viewPager property directly, which also lets the ViewPager and TabLayout imports go.

I'd rather remove the duplicates than rename them, because a second path to the same view invites drift. The null guard on the pager goes away, since the property it reads should be non-null; I still need to confirm that it is. The other empty-string returns stay: an adapter that is not an EntryPagerAdapter, or one with a count of zero. The implementers lose their overrides, and ScreenState switches tabsView and setCurrentPage to the properties. It exposes appBarLayout and mainStatusBar as vals so PlayerFragment can override them. A test should check that getFragmentTag still produces "android:switcher:" plus the pager id and the item id for the current page, and returns "" for an empty adapter.